When a between-batch period starts, its panel in the main window shows no chart. The channels the between-batch model tracks should be plotted there, each in its channel's colour. That way operators can follow readings between batches the same way they do during a batch.

Right now the controller creates a BetweenBatchModel from appModel and startDate, stores it on appModel, registers it with measurementHub, and attaches a comment listener. Nothing connects the model's curves to the between-batch panel, so that panel probably has nothing to draw. The data already exists. Each channel in betweenBatchModel.getChannels() has a curve model from getCurveModel(channel), and it has its own colour.

I'll build a BetweenBatchChartWrapper around a fresh CurveChart, using 2 and CurveChart.FONT_MEDIUM as the constructor arguments. I'll register each channel's curve as a primary curve with the channel's colour, then pass the wrapper to mainPanelController.getBetweenBatchPanel().setChart. I do this here, right after the model is created and before it goes to the hub, so the chart exists before the model receives any measurements. I still need to check that setChart replaces any earlier chart cleanly when a new between-batch period starts. A test should confirm the panel shows a chart with one primary curve per channel, in matching colours.